The helper classes that EditPublishedKarmaProductActivity uses are named with an "EditKarma" prefix: its message handler, the two editor touch listeners, the detail-load and publish callbacks, the popup dismiss listener and the preview page listener. The published-event and volunteer screens follow the same short naming. These names do not say which screen they belong to, so they read as if they served a different "edit" screen. That makes them hard to find and easy to confuse. Each helper should be named after the activity that owns it, with no change in behaviour.

Today the karma activity creates several small package-private helpers, and each holds a reference to the activity. The handler is EditKarmaHandler. The rich editor gets EditKarmaFocusTouchListener, and RichTextEditor.lastFocusEdit gets EditKarmaTouchListener. The gift_detail request uses EditKarmaDetailCallback and the gift publish request uses EditKarmaPublishCallback. The popup uses EditKarmaDismissListener and the preview pager uses EditKarmaPageChangeListener. The published-event and volunteer activities follow the same pattern with EditEvent and EditVolunteer prefixes. None of these prefixes include "Published", so the helper names drift from the activity names. Anyone searching for the pieces of EditPublishedKarmaProductActivity has to guess the shorter prefix.

I'll rename each helper to the full activity stem: EditPublishedKarmaHandler, EditPublishedKarmaFocusTouchListener, and so on. I'll do the same for the event and volunteer helpers so all three screens follow one convention. I'll keep them as separate package-private classes with an explicit activity field rather than folding them back into the activities as anonymous or inner classes. The code already splits them out this way, and a rename keeps that structure intact. Renaming the classes' own files is part of the same work. Since the handler bodies for karma and volunteer look alike, I have to make sure each renamed handler keeps its own switch: the karma one still finishes on 100 and calls deleteTempImages on 299, and the volunteer one still calls deleteTempFiles.

Nothing should change at runtime. The karma handler still closes the screen on message 100. That message is the one sent 1200 ms after the no-network snackbar in the detail request. On 299 the handler deletes the temporary images and then closes the screen. On 2001 and 30001 it inserts rich-text items from index 0 and from richProcessedCount. The dismiss listener is still set after each showAsDropDown. The URLs and parameters stay the same. I still need to search the whole project for any remaining reference to the old names, for example from the non-published edit screens or from tests, so nothing points at a class that no longer exists.

Apart from a clean build, a test should check that the karma handler finishes the activity on 100. It should also check that on 299 the handler deletes the temporary images before finishing. That would catch the two similar handler bodies getting swapped during the rename.